The text watcher no longer compiles against the updated room and dialog bindings. The input field now has a different binding name, and the feedback dialog's dark-mode flag is a plain boolean, not a wrapped value. Bring the watcher in line so both handlers build and behave as before.

In the length-limit branch, the watcher reaches the input through `d.binding!!.inputEdit` and casts it to `SelectionEditText` twice: once to call `setText` with the text cut to `d.getMaxLength()`, and once to move the selection back to the end. The binding now exposes that field as `editText`, so I use `d.binding!!.editText` directly. I am dropping the cast on the assumption that the generated type already gives `setText` and `setSelection`, since both are EditText methods; that is worth confirming against the layout. The truncation logic itself stays the same: keep the first `getMaxLength()` characters, then place the cursor at `edit.text?.length ?: 0`.

In the room-theme branch, `RoomThemeFeedbackDialog.darkMode` is apparently a plain Boolean now, so `.value` no longer applies and I read it directly. The title colour choice, "#FF141C2F" when enabled and "#4DFFFFFF" otherwise, is unchanged. Other call sites are being renamed to match their bindings the same way. A test should paste text longer than the maximum and check that it is cut with the cursor at the end, and that the dark-mode title colour follows the enabled state.